The sport module's data-binding base classes pass their constructor arguments to ViewDataBinding in the wrong order, with the field count first and the binding component last. None of them can be inflated from a LayoutInflater either. Fix the argument order in each, and let callers inflate each binding from its layout, optionally into a parent.

Each abstract binding here, SportMapBinding included, calls the superclass with (count, view, bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the order has to become bindingComponent, root view, count. The same fix applies to every sibling binding. The slot counts stay as they are: 3 for SportMapBinding, MapHeaderBinding's 3, ItemBinding's 1, and so on. None of these classes offers a static way to build itself from a layout, so callers have no clean entry point.

I am adding the usual pair of static inflate overloads. The one-argument form passes a null root and attachToRoot false. The three-argument form hands off to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). For SportMapBinding that layout is sport_fragment_detail_tracker. I take the layout id from the sport module's R and do not hardcode it. Every layout-to-class pairing still needs checking, because a wrong id fails at runtime with a cast error. A test should inflate each binding and assert that it gets the correct concrete type and root.